The theme mode chips need to tell their owner which mode was picked. Today a click can only write a fixed Boolean-style value into a state holder, so the chip's onSelect never hears about the selection. Clicking a chip should pass the value it represents to that callback.

StateSetter currently holds just a MutableValue and an integer action code. invoke() switches on the code and writes into the state. Case 0 sets FALSE, and codes 1, 11, 12 and 13 flip a Boolean, so those need the current value to be a non-null Boolean. No code path hands a value to an outside listener, which is what a theme mode chip's onSelect needs. I'll add a callback form: a second constructor that also takes the callback and keeps it in a new field. The existing constructor sets that field to null, so current callers behave as before. In invoke(), when a callback is present, I call it with state.getValue(), the chip's centre, and return UnitResult.INSTANCE without touching the switch.

I could have added another action code instead, but a code can't carry the onSelect reference, so a field is needed anyway. Keeping the field typed as Object and casting to Function1 at the call site needs an unchecked suppression. A wrong type would only show up as a ClassCastException at click time. Tests should check two things. First, the callback form passes the held value through unchanged and leaves the state alone, even when the action code would otherwise flip a Boolean. Second, the old form still behaves as it did. The chip construction code still needs a look to confirm it uses the new constructor.